The magic-eye playback activity does not clean up fully when it is destroyed. The gyroscope listener stays registered, the media player is never released, and delayed handler messages can still fire after teardown. The surface-wait retry counter is static and never reset, so after one instance uses up its retries, later openings of the screen get none. Each launch of the activity should get its own full retry budget, and destroying it should release every resource it holds. Without this, the app leaks resources and playback fails on reopen.

Right now onDestroy calls super.onDestroy(), destroys and nulls mRtspPlayer, and removes the EasyHuzzaManager callback. Nothing else is released. Where the gyroscope exists, the sensor setup registers sensoreventlistener with SENSOR_DELAY_GAME, and the comment there admits it is never unregistered. That keeps the activity reachable through the sensor manager. The mediaPlayer field is also never released. The WAIT_SURFACE_VIEW retry path sends itself a delayed message every 1000 ms while wait_second < TOTAL_WAIT_SECOND. Those messages can outlive the activity and then touch a destroyed player. Because wait_second is static and only ever incremented, a second instance starts with the budget already spent and can never wait for its surface.

The smallest fix is to reset wait_second to 0 in onCreate, before initPlayer() runs, since that is probably what kicks off the wait loop. I could make the field an instance field, but it is static and could be read elsewhere, so resetting it is less risky. In onDestroy I add the missing cleanup after super.onDestroy(), following the existing null-checked style. I unregister the sensor listener when sensorManager is non-null; unregistering a listener that was never registered should be harmless. I release and null mediaPlayer. Last, after the callback removal, I call removeCallbacksAndMessages(null) on mHandler so no pending retry runs against the released player. I update the comments on the retry, the sensor setup and onDestroy to match.

A test should check that after one instance runs out its retries, a new instance retries again. It should also check that after onDestroy no WAIT_SURFACE_VIEW message is delivered, the listener is unregistered, and mediaPlayer is null.